Some comments and parameter names in the order search activity do not follow Java conventions. Comments capitalise identifiers at the start of a sentence, so get_tag, isgetorder, operate_result and loopCheckResult appear as "Get_tag", "Isgetorder", "Operate_result" and "LoopCheckResult". Those spellings do not match the real names, which makes them hard to search for and easy to misread. Two method parameters also use snake_case instead of camelCase. I want identifiers in comments spelled exactly as they appear in code, and parameters named in camelCase. Behaviour and request parameter keys stay as they are.

In onNavigateStart, the comment explaining that the tag holds "longitude,latitude" starts with "Get_tag" and later has "Isgetorder" at the start of a sentence. The Javadoc on loopCheckResult writes "Operate_result", and the comment on loopDisposable writes "LoopCheckResult". Each of these is sentence-case capitalisation of an identifier. The result names nothing that exists: the getter is getGet_tag, the method is loopCheckResult, and operate_result is a reply field. Someone grepping for these names will miss the comments. I will write each identifier in its real case, even where it opens a sentence, and leave the rest of the wording alone.

The parameter names have a different cause. They were probably copied from the wire keys. sendMessage takes order_id and loopCheckResult takes cupboard_order_id. I will rename them to orderId and cupboardOrderId. The string literals passed to addParams, "order_id" and "cupboard_order_id", are the server's keys and must stay unchanged. Only the variable references inside the methods change.

sendMessage is an @Override, so I should check the interface it implements, probably the adapter's callback interface. Java does not bind parameter names across overrides, so the rename cannot break the contract. The interface may still spell the parameter differently, and aligning it is optional for another pass. loopCheckResult is private, so its callers pass positionally and nothing outside needs editing.

Within sendMessage I need every use of the old name updated. The comment about keeping the part before the first "_" or "," suggests the id is derived or trimmed somewhere in the body. Any such reference must move to orderId, or the method will not compile. The cupboard parameter is captured by the anonymous Observer inside Observable.interval, and that capture works the same under the new name. The rename should change nothing at runtime. A test would pin down that the posted request still carries "order_id" and "cupboard_order_id" keys with the same values as before. Beyond that, compiling and running existing tests is enough.